The image listener callbacks are named for the wrong events. A delete triggers onImageAdded and a notes edit triggers onImageRemoved, so every caller and implementer has to learn the mismatch from comments. The callbacks should be named for what actually happens: an image deleted, or its notes changed.

In MediaPreviewView, the delete path calls listener.onImageAdded on the current item before discarding it, and a comment explains that the "added" callback really means delete. The notes-edit path sets the new notes and then calls onImageRemoved before taking the item out of mediaItems. The behaviour is right and the names are wrong, which is why comments in this file and in the other preview code have to translate them. I could add correctly named methods next to the old ones, but that leaves two vocabularies for the same two events.

I'd rather rename the ImageListener methods to onImageDeleted and onImageChanged. Then every caller and implementer has to move together: MediaPreviewScreen, BatchNavigator, BaseField and CameraField, plus any other implementer the compiler reports. The interface comment and the apologetic inline comments get updated too. The mapping must stay exact, so the delete still fires before the item is removed from the list and the notes edit still reports the modified item. A test should open a preview and check that deleting fires onImageDeleted with that item, and that editing notes fires onImageChanged with the new notes.